When a Qbox is connected over a BLE link through DeviceManager, the BLE comm service is never used. The link is opened straight through the device object, so the service that is supposed to watch the interface and report what comes back never runs for these sessions. Connection status and reconnect handling from that service never reach the app. A BLE Qbox session should run through that service. Connecting should open the link through it and mark the device as connected. Cancelling a connect attempt and disconnecting should both reach that service. Other device types and links should keep connecting as they do now.

DeviceManager.connect creates the ZhdGps with createForDevice, stores it in CommManager, and calls its own connect whatever the port is. ServiceBleComm has open(), cancelConnect() and close(), and it holds a BleConnection in comm and a data analyzer. Nothing starts or binds it for a Qbox, so its handler never gets the link. The class is also package-private. I want to make it public, probably so the manifest entry and a real bind work cleanly.

I plan to branch in DeviceManager.connect on whether the port is a BleConnection. If it is, a static bindAndOpen binds the service with BIND_AUTO_CREATE and waits for onServiceConnected, for up to 10000 ms, in 100 ms waits. Then init() points the service's comm at the device's own port and makes that device CommManager's gps, so status and the reconnect handler act on the same object. After that it calls open(). I don't just start the service and leave it alone, because I need the instance to drive open/close and hand it the device. The wait has to run off the main thread, because the binding callback and the service's handler both complete on the main looper. Blocking that looper would deadlock, so I note that in the Javadoc. The bound context, connection and service sit in static fields. DeviceManager is a singleton with one session at a time, so that is enough.

Failure paths need care. If bindService returns false, I return false right away. If the bind times out, I unbind before I return false; if open() fails, I clear boundService and unbind before I return false. cancelConnect in DeviceManager also calls cancelBound, which is a no-op when nothing is bound. disconnect calls closeBound before the existing gps disconnect, and closeBound closes the link, unbinds, and clears the reference. The bound path skips ZhdGps.connect, which probably is what normally sets the connected flag. So open() now calls setConnected(true) on CommManager's gps once the BLE link is up. That is why init has to set the gps first. Non-BLE ports keep the old connect call unchanged.

The test should use Robolectric with real bound services and an emulated BLE Qbox on a shadowed BluetoothDevice. It should call dm.connect off the main thread, assert that the call returns true, and check that a ServiceBleComm instance is actually bound. It should also check that connect status events reach a registered listener and that data flows from the emulator. Finally, disconnect should close the link and unbind, and a follow-up connect should still work.